The activity factory methods mark their Context parameter with an annotation imported as android.support.annotation.g0. That name is unclear: it tells readers nothing and may not match what the support annotations library exposes. The parameters should carry a readable non-null annotation across the affected activities.

Right now DoctorListActivity imports android.support.annotation.g0 and puts @g0 on the Context parameter of createIntent(Context, boolean isRestart). That label says nothing. A reader can't tell it means non-null, and lint or IDE nullness checks probably won't recognise it. The fix is to import android.support.annotation.NonNull and annotate the parameter with it. This doesn't touch createIntent's flag handling or its body. I'm keeping the nullness annotation rather than dropping it, because callers still get the hint that context must not be null.

The same @g0 import and usages appear in MainActivity, HospitalRecordActivity, EarlyDevelopmentListActivity, PrematureFollowUpListActivity, NutritionalSearchActivity and NutritionalMealActivity, and each gets the same swap. DailyTipListActivity also uses h0 in onCreate and its adapter constructor, where Nullable is the right reading, so that file changes too. Other files may still reference g0 or h0 and need a search. There's no behaviour to test; the check is that the project compiles with no leftover g0 imports.